The continuation that keeps state across suspensions of AppInitializer2.initialize is built on a project-local continuation base class, not the Kotlin coroutine runtime's own. App initialization should run on the standard Kotlin continuation machinery so it works with ordinary coroutine callers and stays consistent with the rest of the code.

Today AppInitContinuation extends InterceptingContinuation, and its constructor accepts only an InterceptingContinuation as the caller. It holds the interactor, the application, the last result and the label used to resume initialize. Because of that narrow parameter type, only callers already wrapped in the local base can drive initialize. I want it to extend ContinuationImpl from kotlin.coroutines.jvm.internal and take a plain Continuation, passing it to super as before. The fields stay as they are, so resume logic keyed on label and result is unaffected. I prefer this to widening the custom base class, because the runtime class already supplies interception and resumption.

Nearby code is moving the same way. TorConnectivityCheck switches from Append2.COROUTINE_SUSPENDED to CoroutineSingletons.COROUTINE_SUSPENDED. AppInitializer2.initialize probably needs the same switch, so that its check for the suspended marker uses the runtime singleton. Its construction of this continuation also still needs a look. A test should call initialize from a normal coroutine, force a suspension, and confirm it resumes at the right label with the application kept.